When the app starts, it refreshes the shared product images from the server and should keep only images from the allowed host. Nothing checks this today. A regression could let images from other hosts into the stored product images, or stop the refresh from saving anything, and no test would notice. The start-up tests should cover this, and the file's header should say so.

The existing start-up tests build MainActivity with Robolectric. They tap tabs, type into the product search, and check that what the day view saves comes back for a new activity. None of them touches the shared product images. As I understand it, at start the app reads the shared "produkt" records and stores an id-to-image map in the "obrazy_wspolne" preferences under "produkty", dropping images from other hosts. That work probably runs off the main thread, so a single idle of the main looper is not enough. I'll poll instead: sleep briefly and idle the looper, with a fixed upper bound on tries, until the key appears. If the key never appears, the read falls back to "{}" and the assertion fails, printing the map it actually got. Polling on the preference key keeps the test free of any hook into the app's internals.

The fake server gets two records: w_1 with an image on the allowed host and w_2 with one elsewhere. The assertion has to check both sides together: w_1 is stored with its exact address, and w_2 is absent. That way the test catches both failures, a filter that drops everything and one that drops nothing. I'll also extend the file's header comment to mention this start-up behaviour.